The list screens mark "still loading" with a vague, catch-all empty-value type, and the first tab's fragment has the unclear name Continuation. That makes the state code hard to read. The loading marker and the fragment need clear names, and list states need a proper common type.

At the moment ImageListFragment treats an EmptyValue state on page 1 as the cue to clear binding.items before results arrive. It then sets more from whether the state is a SuccessResult with non-null data. ItemListBinding.show takes a generic Item and shows the loading view when the state is an EmptyValue. The name EmptyValue says nothing about loading, and Item is too broad a parameter type for "a list screen's state". I am introducing an abstract ListState covering loading, success and error, with a LoadingState singleton for the loading case. show will accept ListState.

In this fragment only the import and the instanceof check change. The page == 1 guard stays, so later pages still append without clearing. The first-tab fragment gets renamed to WholeListFragment, and its check changes the same way. SuccessResult and ErrorResult probably need to extend ListState for show to accept them, and the ViewModel's emitters of EmptyValue need a look. A test should check that a loading state on page 1 clears the items, that one on a later page does not, and that show toggles the loading view on LoadingState.